In the black list, each blocked user's avatar never shows up. The app builds the picture address from a fixed host plus the server-relative head_img path. That host is not the server the app actually talks to, so the avatar stays blank. Avatars should load from the server the app is using.

In MyBackAdapter's bind, the avatar address is made by joining a hard-coded host string to data.getHead_img() and handing the result to x.image().bind. Apart from a few other hard-coded hosts, the app goes through whatever server it is configured for. That fixed host does not, so the image request goes to the wrong place and the ImageView never gets a bitmap. The existing comment already warns that a null path is turned into the text "null"; I leave that behaviour alone. The same hard-coded pattern appears in the chat list's picture bubbles and in the game detail's story picture, so I fix those in the same way.

I could swap the host string in each place, but that spreads the host around again. Instead I wrap the existing URL in ServerAddress.resolve, a shared helper that maps the fixed host onto the configured server. That keeps each call site's path logic unchanged and only adds one import per file.

The test should put a head_img on the blocked user and wait for iv_head to hold a BitmapDrawable whose centre pixel matches the served picture's colour. The check needs a tolerance, because the image may be decoded at 16 bits. It also needs native graphics, so the pixels are real.